On the weight-loss goal onboarding screen, the default target weight comes from subtracting the rounded five-percent loss, not the exact one. For 215 lbs it shows 205, but tapping the five-percent option gives 204.25. The default should match the five-percent option exactly.

Right now the setup code computes the option amounts and rounded versions of each. The rounded versions are used for the labels, such as SetSixPercentWeightLossOptionLabel, joined with the "UOM_WEIGHT_LBS" unit. The default targetWeight is weight minus roundedfivePercentWeightLossOption. The comment above it even admits that OnFivePercentOptionClick subtracts the exact amount. So the default target and the clicked five-percent target differ, and the value shown depends on whether the user tapped an option that looks already selected (SetDefaultWeightTargetGoalOptionClicked marks it).

I'll subtract fivePercentWeightLossOption instead and rewrite the comment to say both paths agree. I'm not rounding the click handler instead, because the stored target should keep the exact value. The labels still use rounded numbers for display, so only the target changes.

One thing still needs a look: how SetTargetWeightValue formats fractional values such as 204.25.

A test should check that for 215 lbs the default target equals what OnFivePercentOptionClick produces, 204.25.